The fragment that lists a partial route's stops logs through an unclear import, `r.a.a`, and a cryptic call, `a.l(e, ...)`, when unbinding from RouteService fails. Logging here and across the app should use the readable Timber API, so that logs are understandable and the code is maintainable.

Today IntermediateStationRouteListFragment imports `r.a.a` and, when `activity?.unbindService(this)` throws IllegalArgumentException during teardown, calls `a.l(e, "onDestroy unbindService")`. What that call does is unclear from the name alone. The neighbouring code gives the mapping. In TTSController, RouteFragment and the parsers, the same single-letter calls sit where a log call belongs, so `a.l` with a throwable matches `Timber.w`, `a.k` also matches `Timber.w`, `a.a` matches `Timber.d`, and `a.i(tag)` matches `Timber.tag`. Some files already import `r.a.Timber`, which points to the same logger.

In this file I only swap the import for `timber.log.Timber` and use `Timber.w(e, ...)`. The message text, the catch of IllegalArgumentException and the reset of `mBound` to false stay as they are, so behaviour does not change. The other files move to the Timber API the same way and keep their existing levels. Once that is done, a search should find no remaining `r.a.a` imports. A compile check is the main test. At most, a unit test could confirm that an unbind which throws still leaves `mBound` false.